The video export tests, including SaveSphereVideoTest, depend on a fake media content provider defined inside AllFragmentTest. Each test clears its static ROWS list, registers it by hand, and then reads saved files by column index (row[0], row[2], row[9]). That ties unrelated tests to the internals of another test class and breaks if the column order changes. These tests should check a saved movie the way the app sees it: by its MediaStore URI and the file behind that URI. They should stop depending on AllFragmentTest's private provider.

Today savesThe360MovieWithItsSphericalMetadataAndLetsTheScreenSleep starts by clearing AllFragmentTest.Media.ROWS and building that provider under the "media" authority. After the export it takes ROWS.get(0) and asserts three things: the returned Uri is EXTERNAL_CONTENT_URI plus row[0], row[9] starts with "R0010002_", and the MP4 at row[2] has a roughly 1000 ms movie header and spherical XMP. The test only works if it knows that index 0 is the id, 2 is the data path and 9 is the display name, and if it owns the provider's setup.

Since AllFragmentTest is losing its Media provider, this test has to stop using it. It probably relies on a shared media store fake, likely the HostMediaStore that AllFragmentTest now imports, which is registered for every test; that still needs checking. I would assert the URI directly as EXTERNAL_CONTENT_URI plus "1", because the first insert in a fresh store should get id 1. Then I would turn that URI into a file with UriUtil.getPath(activity, saved), the same helper the app uses, and make the name, duration and metadata checks on that File. Going through the URI is better than reading a path from a table, because it exercises the same lookup the app uses in production.

The id "1" assumes the store is empty at the start of each test. If the shared fake keeps state between tests, the assertion becomes order-dependent, so I need to confirm it resets. ExporterTest, DualFishConversionTest and TimelapseFlipBookActivityTest get the same treatment; the timelapse test expects "4" after three photos. The test should still pin down the OK result, the "R0010002_" prefix, a duration of 1000 ms ± 50, the GSpherical true tag, the dismissed dialog and the cleared FLAG_KEEP_SCREEN_ON.